The code calls its null-parameter checks through an unclear helper, i.r.c.l_2, using its e and a methods. That name tells readers nothing. These calls should go through the standard Kotlin Intrinsics checks in every class so the code reads clearly and stays consistent across the codebase.

In NavigateToAddressClickListener.onClick, the receiver fragment, the NavController and the ActionOnlyNavDirections are each checked with l_2.e, imported from i.r.c. The labels passed in ("this$0", "<this>", "direction") show that these are non-null parameter assertions. The name l_2.e hides that. The same pattern shows up in many listeners, observers and the args class, and there l_2.a is used for equality. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and messages. That keeps behaviour identical: the same argument order and the same label strings.

I'm not wrapping these calls in a local helper. That would just add another opaque name. The other files, like LocationConfirmationFragmentArgs, get the same treatment, with l_2.a becoming Intrinsics.areEqual. Code that uses fully qualified names gets the fully qualified form too. I still need to check that the Kotlin stdlib is on the classpath and that no caller of i.r.c.l_2 is left anywhere. A test should confirm that tapping still navigates to the address screen when the action is reachable.